The settings tests' teardown waits for the car data the login requested before closing the app. That refresh keeps running in the background, and its late answers can leak into the next test's app. Teardown should end that background refresh reliably so tests stay isolated.

Today tearDown in SettingsTest calls SignedIn.waitForCarData before closing the app and stopping the back end. The comment there says the goal is to stop a late answer reaching the next test's app. The refresh the app lets run in the background is probably not a single answer that arrives once, so waiting for one answer doesn't clearly cover it. I want to stop the refresh outright, as the end of the process would. I call the new step after backend.stop, so any request still made fails at once and nothing blocks on the network. It cancels the tasks in BackgroundExecutor that have the empty id, with interruption. Then it keeps interrupting any thread whose name starts with "ServiceUpdateTask-" until none remain, polling every 20 ms.

I bound the loop at 120 s so a thread that ignores interrupts can't hang the suite. Past that limit the method simply returns, so I should look at whether it ought to fail loudly there. The main looper is not run while this happens, so nothing posted to it gets handled. I still need to check the other test classes that call waitForCarData. A test should show that no ServiceUpdateTask thread outlives tearDown and that the next test starts clean.